The intruder preview adapter still finds its child views through our own app.views.ViewFinder helper. Each lookup returns an untyped view that has to be cast by hand, and the binding fields are cast again every time they are used. The sibling adapters (album, intruder, media) are moving to the standard view-binding lookup. This adapter should do the same, so that lookups are typed at the call site and the scattered casts go away. There is also a comment in this file that refers to an unclear name "h"; it should say what the drawable is actually used for.

Right now onCreateViewHolder inflates item_preview_intruder and looks up iv_main, tv_count and tv_name in order with ViewFinder.findChildViewById(id, view). Each result is cast with `as RoundedImageView?` or `as TextView?`. Before each lookup, missingId is set to the id being checked, so the NullPointerException at the end names the first child that is missing. In onBindViewHolder, binding.ivMain, binding.tvName and binding.tvCount are cast again at every use. The view holder casts binding.root to ConstraintLayout too. All of this suggests the binding's fields are typed less precisely than the views they hold, or were at some point.

I'm replacing each ViewFinder call with ViewBindings.findChildViewById<T>(view, id). Note that the argument order flips: the view comes first, then the id. The generic type makes the result already typed and nullable, so the null checks and the missingId bookkeeping stay exactly as they are. I considered plain view.findViewById, but the other adapters in this pass use ViewBindings, and staying with the shared helper keeps one lookup style across the project. Once the lookups are typed, I can drop the casts in onBindViewHolder and in IntruderPreviewViewHolder. That depends on IntruderPreviewItemBinding declaring ivMain as RoundedImageView, tvName and tvCount as TextView, and root as ConstraintLayout. I still need to check its constructor and property types. If any of them is wider, removing the cast won't compile, or Glide's into() will pick a different overload. The TextView and RoundedImageView imports are still used as type arguments, so they stay.

Behaviour should not change. The lookup order, the missingId sequence, the `view as ConstraintLayout` cast and the exception message are all untouched. The one subtle point is the error path: ViewBindings.findChildViewById returns null when the id isn't present, just like the old helper appeared to. So a missing child still ends in the NullPointerException that names it, not a ClassCastException. I'll also reword the comment about the placeholder drawable so it names placeholder instead of "h". The album, intruder and media adapters get the same import swap and lookups, and ViewFinder may become unused and removable. Whether anything else still depends on it needs a look.

A test should inflate item_preview_intruder and check that onCreateViewHolder returns a holder whose binding holds the three children. A second check should use a layout missing tv_count (or any one child) and assert that the exception message contains that child's resource name. That pins down that the swapped argument order finds the right views and keeps the first-missing reporting.